The delete listener calls Toast.makeText with a bare 0 for the duration. Other spots in the app use raw numbers the same way, such as API level 21 and colour 0. A reader has to know what each number means. Use the named framework constants instead so the intent is clear, while keeping behaviour exactly as it is.

DeleteFileClickListener shows one of three toasts: "Deleted Successfully!" when delete() succeeds, "Unable to delete this file!" when it fails, and "File not found!" when the file doesn't exist. Each passes 0 as the duration. That value is Toast.LENGTH_SHORT, so I can swap in the constant and the compiled behaviour stays the same. I'm not touching the event posting that depends on comeFrom, the Log call, or the swallowed exception. This is readability work, not a fix.

The same pattern is elsewhere. DeleteMediaClickListener, ActionClickListener and UsageFragment also pass 0 to makeText. UsageFragment also uses a bare 21 for SDK checks and new ColorDrawable(0). UsageDialogClickListener and UsageStatSuspendLambda compare against 21 as well. I'll change those to Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT in the same pass, and add the Color import. I'll grep for any I miss. No behaviour changes, so there's nothing new to test. Existing delete flows only need to show the same messages with the short duration.